The image editor screen is full of bare numeric literals where Android already provides named constants. The initial shadow and background colours are written as -16777216. Visibility changes on the bottom menu and the back and close buttons use 0 and 8. The tool list orientation is 0, and the fullscreen window flag is 1024. Comments next to these exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when editing. Behaviour should stay exactly the same, but each value should read as what it means.

Today the editor activity sets several values as raw integers. shadowColor and bgColor start at -16777216, which the comments say is 0xFF000000, opaque black. When the image filter panel opens, bottomMenuLayout and closeButton get setVisibility(0) and backButton gets setVisibility(8). The effect list's LinearLayoutManager is built with orientation 0. onCreate calls getWindow().setFlags(1024, 1024), and the comment says this is the fullscreen flag. Each literal needs a comment to explain it, and some of those comments mostly repeat the number. That is the actual problem: the meaning sits in prose instead of in the code.

The fix is to use the framework's own constants, which have the same values, so nothing changes at runtime. Color.BLACK is 0xFF000000, the same as -16777216. View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.HORIZONTAL is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Color and View are probably already imported, since the file uses View and colour APIs elsewhere; that is worth confirming when compiling. WindowManager is not imported yet, so that import has to be added. I'm using the fully qualified nested class rather than importing WindowManager.LayoutParams directly, because a bare LayoutParams name could clash with the ViewGroup layout params this file probably uses.

One alternative is to reuse getResources().getColor(R.color.black) for the field initialisers, the same way the shadow reset does later. That would not work in a field initialiser, because resources are not available before the activity is attached. It also depends on the resource actually being pure opaque black, which I have not checked. Color.BLACK states the intended value directly. I'm leaving the existing reset that uses R.color.black alone, since changing it is outside this cleanup, and only rewording its comment so it no longer quotes the number. The bgColor comment ("Opaque black, as for shadowColor") still reads correctly once shadowColor's comment is shortened.

The comments need updating along with the code. Any comment whose only job was to decode a literal gets trimmed to what still adds information. The fullscreen comment keeps its point about ordering: the flag is set before super.onCreate and setContentView so the first layout already runs without the status bar. The LinearLayoutManager comment keeps the intent that the tools scroll sideways. Other raw literals in the file, such as the zero resets near line 1155, opacity progress values like 255, and mode numbers like editMode = 1, are either not framework constants or are out of scope, so I'm not touching them.

Because this is a pure refactor, a test should pin down equivalence rather than any new behaviour. The initial shadowColor and bgColor should equal 0xFF000000. After the filter panel opens, bottomMenuLayout and closeButton should be VISIBLE and backButton GONE. The effect list's layout manager should report a horizontal orientation. The activity window should have FLAG_FULLSCREEN set after onCreate. A Robolectric-style activity test could check all of these cheaply. At minimum, a successful compile plus a manual look at the editor screen confirms nothing shifted.